The village life part no longer fits the reworked actor, script and landscape layer. It is still typed against the old game context and still uses the old script classes, the old "alternative" variant field, old level constants and old helper names. It has to run on the house landscape and drive the new dog, cat, grandpa and grandma scripts. Those scripts also need to reach shared village state through the life part. Separately, hiding an actor's debug trace and then showing it again does nothing, because the hidden trace stays attached to the actor.

Today VillageLifePart takes a GameContext, and getGameContext casts the landscape to that type. It builds scenes through a MoodListener. It picks variants by assigning a UInt to each script's alternative field, and it places actors with VillageMap.Place values. The new actor layer works differently. Animal reaches its life part through HouseLandscape.life, levels are LevelId values resolved by stageHelper.findLevel, and scripts carry an Int flags field. As long as the life part keeps the old types, the reworked scripts such as GrandpaDogScript and PetActivity cannot be wired in from here.

My plan is to retype the constructor and getGameContext to HouseLandscape and to swap the imports to the new classes. I will keep the old local names as import aliases: SausageScene, SpadeScript, CatScript, Creature, DogScript, DogWaitScript, SceneScript and DirectionUtil. Renaming every use site would also work, but it touches almost every play method for no behavioural gain. The aliases keep this step to a type migration. Call sites that genuinely change shape still need editing. The scene part factories get new names (ActivityWalk, GoCatPlayActor, GoSceneAction, GrandmaApproach and others). setScenePart becomes setPendingWalk or setPendingActivity, and setFinalState becomes setPose. On the dog, setState becomes setPoseState, and cat.playScript becomes playActivity. The anonymous wait step now overrides doTick(delta: Long) and calls stopMovement directly, which probably means AbstractDog now provides it itself. StageHelper is built without arguments, and DebugFlags.ignoreActors is read as a property.

Variants stay UInt inside the life part, because the checks like `variant and 1u` are untouched. At each hand-off to a script I will convert with variant.toInt() before assigning flags. The fixed commands set flags = 1 for spade and tractor and flags = 3 for snowman, which matches the previous alternative values.

The new scripts also expect to read shared village state from the life part. That includes the walk spots and navigation (both exposed through weatherHelper), the sausage and stick actors, terrain, a MilkBowlState, the landscape's sound pool, an edit-mode switch read from the "edit_mode" landscape info, a grey sky colour for glare attachments, and entry points that send grandma out alone or start the winter snowball. For the sky colour I clamp light intensity to 0..1 before scaling to 255, so out-of-range light cannot produce a bad rgb. The sausage and stick actors are children of the container. After disposeChildren they must be cleared to null, or a later reader would get a destroyed object.

The trace bug comes from setTraceVisible. Hiding removes the trace from the container but leaves it set on the actor. The visible branch then returns early because a trace already exists. The existing comment describes this as intended, but it breaks toggling. I will clear it with setTrace(null) so that showing again builds a fresh trace. I will also add a helper that applies one visibility setting to every actor. Every actor it visits is lateinit, so it may only be called after createActors has run.

Tests should pin down several things. Hide, show and hide again must leave no trace in the container and none on the actor at the end. Dispose must leave the sausage and stick accessors null. skyColor must return equal bytes in all three channels and saturate at full light. The odd and even variant paths of playSugar, playStick and the cat games must pass the same flags value that the UInt variant carried. The "spade", "snowman" and "tractor" commands must produce flags 1, 3 and 1.